When someone picks a profile background image through the web image picker, nothing is stored for that choice and they are not returned to the profile page. The chosen image should be saved as the user's profile background, and the app should go back to the profile screen, just as it already does for the timeline background.

In MyWeb, once the chosen image has its download URL, the code branches on Paginas.webEscolher. Each known value writes DownloadImageURL to a node under the user's Usuarios entry and then starts Paginas and finishes. "fundoLinha" is one of those branches, but nothing handles "fundoPerfil". A profile-background pick therefore matches no branch: nothing is written and the screen never navigates back. The fix is one more else-if in the same chain. It reads the user's number from preferencias.getDadosUsuario().get("telefone"), writes the URL to Usuarios/<numero>/ImagensFundo/FundoPerfil, then opens Paginas and finishes.

I am keeping this inside the existing chain, built the same way as its neighbours, rather than pulling out a shared helper. That keeps the change small and matches the code around it. Where Paginas reads FundoPerfil back still needs a look, and I will check that "fundoPerfil" is spelled exactly as the caller sets it. A test should confirm that FundoPerfil holds the URL under the right phone number and that Paginas is launched afterwards.